The search screen still reads the app locale through the old utilities class. It needs to use the shared preference store that the other screens are moving to. The search bar's grow animation must keep starting from the correct edge for each locale.

In SearchA, the search bar grows from a pivot that depends on the locale. After a 400 ms delay, the code reads "app_locale" through appUtils, which is typed by the com.dorleza.customers.utils.AppUtilsProvider import. "en" gives a pivot of 0.0f and anything else gives 1f. Related files such as SearchVM, CartF and the mappers are moving to app.util.PreferenceStore, and that store reads a string with a fallback through getStringWithDefault. Left alone, this activity would depend on a different type than the one being injected elsewhere.

I'll import PreferenceStore under the alias AppUtilsProvider so the inject declaration and field name stay as they are. The same aliasing is used in the sibling files. That leaves the swap to the import and the single getString call. The key, the "en" default and both pivot values stay exactly as they are. If "app_locale" is unset, the pivot should still be 0.0f. Whether the Koin module binds PreferenceStore probably still needs checking. A test should pin down that "en" or a missing value gives 0.0f and any other value gives 1f.